When the Spring DispatcherServlet in the embedded HttpServer fails to initialise, the error is only logged. The half-initialised servlet is still handed back, so the server goes on with a broken dispatcher. An init failure should stop the server thread before it binds, so the broken state cannot go unnoticed.

Today the method refreshes the XmlWebApplicationContext and builds a DispatcherServlet. It then calls dispatcherServlet.init(servletConfig) inside a try/catch. The catch only logs "DispatcherServlet init failed!" and falls through to return the servlet. The comment above even says the servlet is still returned. So the server probably gets wired up with a dispatcher that never finished init, and every request fails later in ways that are hard to trace back.

I keep the log.error so the cause is still recorded. After it, I rethrow the exception wrapped in an IllegalStateException. Wrapping keeps the original cause and avoids adding checked exceptions to the signature. Since this class implements Runnable, the unchecked exception should end the server thread before binding. I should still check how run() and its caller handle that. I also update the comment to match. A test should make init throw and assert that an IllegalStateException with that cause comes out, and that no servlet is returned.